The input entry points on GameController have misleading names. navigateTo, forwardCommand, navigateToIndex, dispatchKey and dispatchPointer actually forward raw key and pointer events. Tests and the canvas read as though they trigger navigation. The entry points should be named after the MIDP events they handle, so callers and tests say what really happens.

GameController's public input methods pass straight through to KeyInput. navigateTo calls onKeyPressed and forwardCommand calls onKeyReleased. navigateToIndex calls onPointerPressed, dispatchKey calls onPointerReleased, and dispatchPointer calls onPointerDragged. The names suggest routing or dispatch logic that does not exist. GameCanvas's overrides then read oddly, with pointerReleased calling dispatchKey. I will rename them to keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged to mirror the Canvas callbacks. For the key pair I also rename the parameters to keyCode and canvas. Behaviour stays the same: keyPressed and pointerPressed still clear messageBox first.

Because these are renames, every caller breaks at compile time. That covers GameCanvas, the App press and release helpers, and NavigationTest's direct calls: the quick tap on loadingBox, the drag-scroll loop, and key(), which goes through getInstance(). The compiler will flag any other caller I miss. While I am in these files, I will also fix other unclear names: renderer to dispatcher, ignoreKeyword to wasTouchReleased, and GameLoop's resources and getResources to dispatcher and getDispatcher. For tests, the existing navigation tests should still pass unchanged in behaviour, with the loading-box tap, the drag-without-open, and the key sequences working through the new names.